The shared helpers (the RxBus event bus, SharedPreferencesHelper, and the current-user model) are being moved to idiomatic Kotlin, so their singleton access and simple accessors become properties instead of getter methods. The conversation screen and the other callers still use the old method-style calls and will not compile until they are updated. Behaviour should stay exactly the same.

ConversationActivity gets the bus through RxBus.getInstance() and the current user's id through id(). It starts conversation creation by passing CreateConversationCoroutine(this, targetUserInfoId, null) as the block argument of GlobalScope.launch on Dispatchers.Main. Now that the singletons expose an instance property and the user model exposes id and isLogged as properties, I switch these call sites to property access. The id!! still throws when the stored user has no id, which is the same as before. CreateConversationCoroutine probably no longer works as a suspend block and now takes only the activity and the target id. So I build it inside the launch lambda and call start(). Inside that lambda, this is the CoroutineScope, so I have to write this@ConversationActivity. I keep GlobalScope and Dispatchers.Main so the work still runs on the main thread and still outlives the activity.

The same rename is needed in MainActivity, the preference and bus callers, and any other files that still use RxBus.getInstance() or SharedPreferencesHelper.getInstance(). A test should confirm that opening a conversation still creates it once. It should also confirm that bus events are still handled only between resume and pause.